Opening customer details crashes the app when the cached radius value does not parse as a number, for example when it is missing or malformed. The screen should open normally and fall back to the default radius, and the bad value should still be reported so it can be investigated.

In CustomerDetailsClass, the method reads cached radius data with ApplicaitonClass.getServiceDataFromOffline and passes it to GetRadiusService.getRadius. It then assigns Float.parseFloat(getRadiusService.radiusValue) to roundedRadius. The comment says this replaces a default of 200. If radiusValue is null, empty or not numeric, parseFloat throws and the activity crashes. That is probably what happens when there is no usable cached data yet.

I will wrap the parse in a try/catch. On failure roundedRadius keeps whatever it already holds, which the comment says is 200, and the exception goes to Crashlytics.logException so bad data stays visible. I catch Exception instead of only NumberFormatException because a null radiusValue makes parseFloat throw a NullPointerException. I also considered checking the string before parsing, but that would duplicate the parser's own rules. A test should check three things: a numeric cached value still sets roundedRadius, and both a null and a non-numeric value leave it at the default without crashing.